The base screens (BaseActivity, BaseFragment, BaseLazyFragment) take their pull-to-refresh callback from a listener named RecordListener, and that callback is onRecordChanged(RefreshLayout record). The names suggest some data record changed, when the callback really fires because the layout was pulled to refresh. This misleads anyone overriding it in a screen. I want the listener and its callback named for what they do, so subclasses override a refresh hook that is clearly a refresh. The state view's retry and empty-click reloading should keep working exactly as before.

At present BaseActivity implements both SwipeRefreshLayout.OnRefreshListener and RecordListener. In setStateView, the retry listener calls onRefresh() and then onRecordChanged(smartRefreshLayout). When isEmpty is true, the empty-click listener does the same. The base onRecordChanged is an empty hook, and screens override it to reload their data. The two fragment bases follow the same pattern. The problem is only in the naming. I will replace RecordListener with a listeners.OnRefreshListener interface whose single method is onRefresh(@NonNull RefreshLayout refreshLayout). That matches how the smart refresh layout's own listener names the method. I could have invented some new method name instead. I prefer the onRefresh overload because it puts the two hooks side by side: onRefresh() for the swipe layout and onRefresh(RefreshLayout) for the smart layout. Java resolves the two by arity, so the retry lambdas stay unambiguous.

The rename is source-breaking, so every override has to move with it. That includes CourseSectionActivity, MyCourseFragment, ClerkSystemMessageActivity, CoursePracticeActivity and probably others that still need a search. Any override that stays under the old name with @Override would no longer compile. Without @Override it would quietly stop being called, which is the worse case. The comments in setStateView need updating so they name both overloads. The behaviour must not change: retry still calls onRefresh() first, then the layout overload with smartRefreshLayout, and the empty click is still only wired when the flag is set. BaseHooksTest should keep checking this. After one retry the layout-refresh hook has fired once and received the same smartRefreshLayout. After showStateContent, a second click brings the count to two.